Several places in ServerConnection open network connections with a bare numeric access mode, so the code does not say which mode is meant. They should state the read/write mode in a readable, self-describing way, so the intent is clear and nobody has to look up what the number stands for. Connection behaviour must stay exactly as it is.

The request-sending loop opens an HttpConnection to baseUrl, to baseUrl + path or to a fixed servlet URL, depending on the packet. The public connect(String address) method opens a StreamConnection with timeouts disabled. All of these calls pass the literal 3 as the mode. That number is the value of the standard Connector.READ_WRITE constant, and both kinds of connection need read/write access: HTTP because it writes a request body and reads a reply, and the stream connection because connect immediately opens both an output and an input stream. So the problem is readability only.

I will replace the literal with Connector.READ_WRITE in the baseUrl calls and in connect, and touch nothing else there. The value is identical, so nothing else in the class or its callers has to change: the request properties, the stream handling and the notify() after connecting all behave the same. This does not call for a new test. The existing behaviour, where both request paths and connect still open and talk to the server as before, is what should keep passing, along with a normal compile against the Connector API.